The hotel company home screen no longer builds. Its base activity and the shared listener interfaces it implements have renamed several members: the load-stage and stats fields, the context, the title and bar views, the title and bar-colour hooks, the listener-setup and extra-init hooks, and the callback methods on the room group and package item listeners. This screen still uses the old names. It needs to compile against the current base classes and behave exactly as before: first load, room reloads, tag filtering, booking and detail taps, and analytics events. Sibling screens are being aligned the same way.

Today this activity leans heavily on inherited state. A single requestCallback branches on loadStage. At stage 0 it parses CLBaseCompanyWrapper, stores cateType and statsInfo, bumps the stage to 1, binds all sections and triggers the first room reload. Any later stage parses room data by cateType. The same field decides whether onStart shows the modal LoadingDialog or the inline loading bar, and whether the response hides that bar. refreshHotelData, resetRoomList and the date-change handler also read or write it. It also uses hostContext for analytics and ScreenUtil.fitStatusBar, titleBar and titleText for the header, and scrollOnReload to decide whether a reload scrolls to the data body.

All of these now have different names in the base activity, so every use here fails to resolve. That covers the field, the flags, the views, the overridden hooks and the listener callbacks. I will rename each reference to its new name, one for one, and change nothing else. The old loadStage becomes pageIndex and statsInfo becomes pageName. hostContext becomes context. titleBar and titleText become topBarView and topTitleText, and scrollOnReload becomes dateSelectFixed. The overrides move from setClickListeners, getTitle2 and getTitleBarColor to bindListeners, getTitleText and getBarColor, and the call to onExtraInit becomes bindCompanyExtras. The comments that explain the stage logic should name pageIndex and pageName too, so they stay accurate.

I could instead keep private copies of the old fields, or add shims in the base class. Shims would leave two names for one piece of state. The base class reads this state too (pageName for tracking, probably), so a local copy could drift from it. Renaming the references directly keeps one source of truth and matches what the sibling activities are doing with pageName, context and getBarColor.

The listener interfaces need the most care. GroupListener's four callbacks become onGroupViewClick, onGroupSelected, onGroupExpand and onGroupCollapse. IntListener's two become onIndexSelected and onIndexRemoved. Some of these names do not obviously describe what the bodies do. onGroupCollapse reveals the hidden "more" rows, and onIndexRemoved starts a booking. So I have to map each body by its old role, not by what the new name sounds like. I must not swap bodies between methods. The @Override annotations help here, because any method left on an old name fails to compile rather than silently never being called.

For edge cases, the ordering inside the first-load branch must stay the same. pageIndex has to become 1 before refreshHotelData. Otherwise that call takes the first-load path again, showing the modal dialog and skipping the scroll and cancel of the in-flight request. cateType and pageName still have to be set before bindAllSections. The scroll offset still subtracts the top bar height, now read from topBarView. Whether dateSelectFixed carries the same meaning that scrollOnReload did probably needs a look in the base class. Beyond this activity, CLHotelCompanyHomeNewActivity and the single-product screens need the same treatment. Other subclasses of the renamed base members probably do too.

A test should pin down the stage behaviour. With pageIndex at 0, a successful response parses the wrapper, leaves pageIndex at 1 and fires one reload. A reload shows the inline bar and hides it on response, and the first load's response hides that bar too, because pageIndex is already 1 by the time the check runs. Tapping a room group, book, detail and "more" should still produce the same intents, view changes and analytics event names through the renamed callbacks. A compile check of every BaseCompanyHomeActivity subclass catches any remaining old names.